The pay-channel model's derived checks (balance channel, ZhiMa APSO channel, compose-pay support) and the sign-style lookup must now be called as functions. The standard cashier dialog helper still reads them as properties, so it no longer builds against the model. Pay-flow code elsewhere in the module also needs the helper's host activity, request, selected compose channel and its success, page-close and status steps, but these are private today. The helper should build again, and those pieces should be usable across the module without joining the public API. Channel routing and the one-result-per-payment guarantee must not change.

Today the helper reads channel facts as properties. In onPayChannelItemClick a tap is ignored when item.isBalanceChannel is true and the balance cannot cover request.payMoney. In the routing `when`, the channelData.isZhiMaAPSOChannel branch calls createVouchersAndZhiMaAPSO. Now that the model offers these as functions, both reads must become calls. The conditions stay exactly as they are: the same negation of isBalanceEnough, and the same branch target. Only the call form changes. The tracking objects and the adapter style ability need the same edit, and so do calls to getSignStyleType, which now run on the channel as the receiver. Any other callers of these checks in the project still need a look.

The second need is access. The constructor holds context and request as private vals, and composeChannel is a private var. handlePaySuccess, callbackPaySuccess, checkPageClose and updateCashierStatus are private too. Code outside the class that runs part of a pay flow cannot reach them, and neither can a test. I could copy the success handling into the caller, but that would split the aboutToCallback guard. That flag is shared with callbackPayFailed, so whichever of success or failure arrives first is the only result the listener gets. A second copy would give a second way to call the listener. So callers should go through the existing methods.

I'll make these members internal, not public. Internal lets the rest of the module use them but keeps them out of what library consumers see. That matters because calling updateCashierStatus or callbackPaySuccess at the wrong moment can break the dialog lifecycle. The other state stays private: mDialog, payLoading and the show and fold channel lists. Only the listed members move to internal.

Some existing behaviour has to be kept for the new callers. checkPageClose returns false when no dialog has been created yet, so a caller that runs before showPayDialog won't treat the page as closed. updateCashierStatus always re-applies INIT, even when INIT is already the status, so every fresh showPayDialog registers with CashierDialogManager again. Other statuses change only when they differ. callbackPaySuccess closes the dialog only when asked to. It delivers to the listener about 400 ms later, after the close animation, and then clears the listener. Callers outside the class must not assume the result arrives at once. Because composeChannel is now writable from across the module, any writer outside the class can change which compose channel tracking and routing see. I'll keep writers to a minimum.

Tests should pin down four things. First, a balance channel whose balance is below payMoney still ignores taps. Second, a ZhiMa APSO channel still routes to createVouchersAndZhiMaAPSO. Third, a second handlePaySuccess after the first, or after a failure, reaches no listener. Fourth, checkPageClose is false before any dialog exists and true once the host activity is finishing or destroyed.